The DIDL-Lite metadata we send to renderers is malformed. The opening tag runs the element name and the namespace attributes together with no whitespace, so strict XML parsers reject it. Separately, the check that decides whether a device is on the local host always answers false. Both should behave correctly so speakers accept our metadata and local devices are recognised.

DIDL_LITE_DEFAULT_HEADER in UpnpUtil is built by concatenating string pieces, and none of the pieces begins with a space. The result is "<DIDL-Litexmlns=..." with the attributes glued together, which is not well-formed XML. The fix is a leading space on each xmlns fragment. RemoteDlnaMediaItem hard-codes the same broken literal in its replace call, so it needs the same spacing. It would be cleaner to point that call at the constant. For now I'll correct the literal there and make sure the two strings match exactly. Other hard-coded copies of this header may exist elsewhere, and I still need to search for them.

In the device-locality method, isLocalIpAddress(rr) is called and its result thrown away, and then the method returns false unconditionally. It should return that result. The parsing is fragile: substring(7) assumes an "http://" prefix, and a location with no port makes indexOf(":") return -1. That throws, and the method falls through to the catch block. Tests should check that the header parses as XML with the three namespaces, and that a device whose location has a local IP reports true.